Country questions in the questionnaire have no list of countries to choose from, so users cannot answer them. They should offer every country, the same set the phone verification screen shows, so the picker is complete and consistent across the app.

Right now onViewCreated gets the activity-scoped QuestionnaireViewModel and binds the common-information title and description views. Nothing there fills `sections`, which the country questions probably read for their picker. The phone verification screen already builds its list by mapping every CountryEnum entry through CountryMapper.toCountryItem with an activity context. I reuse that same mapping instead of keeping a separate country list here. That keeps the two screens from drifting apart when countries change.

I fill `sections` early in onViewCreated, right after getting the view model, so it is ready before any views that use it are bound. requireActivity() is valid at that point. I still need to check that `sections` has a type that accepts these country items, and that the country-question adapter or picker reads it. A test should confirm that the picker lists exactly one item per CountryEnum entry, matching the phone verification screen.